The backup export action is typed against an unclear launcher type, `c.j_2<String?, Uri?>`, and calls its method `a`. Its sibling screen code now expects the standard Compose activity-result launcher. Export should start from that real launcher so the backup screen compiles and works.

Right now `CreateBackupAction` holds a `c.j_2<String?, Uri?>` and, after building a timestamped ".json" file name, hands it to `launcher.a(...)`. The name `c.j_2` is unclear. The card that builds this action, `BackupCard`, is being switched to take a `ManagedActivityResultLauncher<String, Uri?>`. That launcher comes from `rememberLauncherForActivityResult` with `CreateDocument("application/json")` in the backup/restore screen. So the action's parameter type no longer lines up with what it receives.

I'll change the constructor parameter to `ManagedActivityResultLauncher<String, Uri?>` and call `launch` with the file name. The input type becomes non-null `String`, which matches the contract, and the generated name is never null. I could keep an adapter around the odd type, but `PickFileAction` is moving to the same real launcher, so matching it keeps both actions the same. The date formatting and `Locale.CHINA` stay as they are. A test should check that invoking the action launches exactly once, with a name ending in ".json".